The collection tasks, starting with the one that deletes a collection, are hard to read and maintain. Their reactive chains call operators by unclear one-letter names, and they import an event bus type and an error-status helper from places that do not match the libraries the app depends on. The wanted outcome is readable code on the standard RxJava and EventBus APIs. Observable behaviour must stay exactly the same: what gets posted, on which bus, and with which status.

Right now `doExecute` calls `api.collectionsCollectionIdDelete(collectionItem.id)` and chains `.i(Schedulers.mainThread())` and `.k(success, error)`. What these names do is unclear. Reading the arguments, they act as observe-on and subscribe. On error, a 401 `HttpException` calls `authorize()` and posts nothing. Any other error posts a `CollectionItemResult` on `eventBus`, with the status from `ErrorHelpers.httpStatusCode(error)` and the error attached. `onAuthRequired` posts on `BusProvider.apiBus` with the fixed status 10000 and a `NetworkErrorException`. I will use `observeOn` and `subscribe`, call the `httpStatusCode()` extension from `app.extensions` on the error, and reach the bus through `BusProvider.getApiBus()`. That accessor is probably the Java-style getter BusProvider actually exposes.

For the event bus type, I will import greenrobot's `EventBus` under the alias `EventSubject`. I prefer that to renaming the type everywhere, because the field and constructor signatures keep compiling unchanged. The same edits apply to the create, update and favourites-with-collections tasks, and WishListManager needs matching fixes. Behaviour has to stay identical, so a test should pin down four things. A 401 calls `authorize()` and posts nothing. Any other HTTP error posts a `CollectionItemResult` carrying the item, the derived status and the error. Success still goes through `postSuccess`. `onAuthRequired` posts 10000 on the API bus, not on `eventBus`.